In PersonalModifyActivity, the email and phone edit screens set the content field's input type with bare integers, 32 and 3. Only a comment explains each number. Readers have to trust the comment, and a wrong number would silently show the wrong keyboard. The code should name the platform's input-type meaning directly, so it can be read and checked without comments.

In the email branch, PersonalModifyActivity sets binding.contentEt.inputType to 32, and a comment says that is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone branch sets it to 3, with a comment saying that is TYPE_CLASS_PHONE. The numbers are correct today, but only the comments say so. If the comment and the number drift apart, nothing flags it. The same pattern of magic numbers with explanatory comments appears in several other places in the project. There the matching framework constants can be used instead, for example RESULT_CANCELED, GradientDrawable.RECTANGLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Keeping each literal and improving its comment would leave the duplication in place. Referencing android.text.InputType makes the code explain itself, so the comments can go.

This needs an import of android.text.InputType. Behaviour does not change, because the constants compile to the same integer values. Each TextWatcher and the option-button styling stay as they are. To confirm nothing changed, the email screen should still show an email keyboard and the phone screen a dial-pad keyboard. A simple check is to assert that contentEt.inputType equals the respective constant after each branch runs.